The bottom-sheet state listener still uses the old StringDecoder package and checks whether each gallery child fragment is attached through an opaque call, B0(). The decoder import should match the package the rest of the gallery code now uses, and the attachment checks should read clearly, so the sheet keeps updating only the gallery tabs that are currently attached.

In SheetStateListener's callback, I get the container fragment, read the sheet offset from the activity, and then for each of the three children (allFragment, portraitFragment, extraFragment) I null-check it, call B0(), and push the offset into updateRecyclerState, updateScrollState or refreshItemAt. B0() is unclear at the call site. The sibling code for GalleryContainerFragment and FragmentAction is moving to standard Fragment names such as isAdded(), requireContext(), getActivity() and getParentFragment(), with StringDecoder now coming from the strings package. This listener imports common.StringDecoder, which would leave it out of step.

So I switch the import to strings.StringDecoder and replace each B0() with isAdded(). The null check comes first, so a missing tab is still skipped, and a fragment that exists but is detached is not touched. Nothing else changes here. I should search for any other callers of B0() or of the old decoder package. A test should check that only attached, non-null children get the offset.